The EMF implementation classes in our sync model use bare integer literals as feature IDs: in notifications, in the inverse add/remove offsets from EOPPOSITE_FEATURE_BASE, and in the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove. Some carry a trailing comment naming the intended feature, and some carry nothing at all. If a feature is added, removed or reordered in the model, these numbers go stale without any warning and the wrong feature gets read, written or notified. I want every feature ID in these classes tied to the package's declared feature constants, so the IDs follow the model.

Today PropertyMappingImpl identifies its two features purely by number. The query path is 1, with a comment saying PROPERTY_MAPPING__QUERY_PATH. The reference decompositions feature is 2, with a comment saying PROPERTY_MAPPING__REFERENCE_DECOMPOSITIONS. The number 1 shows up in several places. It is used for the notification built in basicSetQueryPath and for the self-set notification in setQueryPath. It is subtracted from EOPPOSITE_FEATURE_BASE for the eInverseRemove and eInverseAdd calls on the old and new ObjectQueryPath. It is also a case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number 2 appears in eGet and eIsSet. The comments are the only link between the number and the feature, and the compiler cannot check a comment.

These IDs are offsets in the structural feature list of the class, counted after whatever DimensionMemberImpl contributes. So they depend on the supertype's feature count and on the order of features in the model. Any change to either one leaves every literal silently wrong. Then eGet returns the wrong field, and EMF listeners receive notifications tagged with some other feature. The containment handshake with ObjectQueryPath is the worst case. The opposite end uses that offset to call back into eInverseRemove here, so a mismatch means the query path field would not be cleared.

The fix is to use the constants SyncModelPackage already exposes, PROPERTY_MAPPING__QUERY_PATH and PROPERTY_MAPPING__REFERENCE_DECOMPOSITIONS, wherever the literals stand now. Those constants are compile-time ints, so they remain legal as case labels. They are probably derived from the supertype's feature count in the package interface, so they track the model in a way a literal cannot. I could instead look IDs up at runtime through eClass().getFeatureID(...) or the package's EAttribute/EReference accessors. That would cost a lookup on every access, and it could not be used in switch labels at all. The package constants are the idiomatic EMF approach and keep the code shape unchanged.

The same pattern exists in other classes. SuccessiveDimensionImpl uses 8 for its query path, ChainedDataSourceDef's implementation uses 2 and 3 with no comments naming the feature, and ObjectQueryPathImpl uses 0 for its local query. Those get the same treatment so that the opposite-end offsets match on both sides of each containment. I should check every remaining eGet/eSet/eUnset/eIsSet/eInverseRemove/eInverseAdd switch in the package for leftover literals. Mixing constants with literals across a containment pair would reintroduce the mismatch.

Before swapping anything, I need to confirm that the constant values equal the literals they replace. If PROPERTY_MAPPING__QUERY_PATH were not 1, this would be a behaviour change rather than a cleanup. It would also mean the existing code was already wrong, which would be worth knowing. Where a class lacks a comment, as with 2 and 3 in the chained data source, I have to infer the feature from the field the case touches. I should check that against the package. The reference decompositions feature is only read here: it appears in eGet and eIsSet, and it has no case in eSet or eUnset. I leave that as it is.

A test should pin down a few behaviours. Setting a query path on a concrete PropertyMapping should raise a notification whose feature is the query-path EReference. Going through eGet and eSet with the package's feature ID should round-trip the value. Moving an ObjectQueryPath from one owner to another should clear the old owner's field through eInverseRemove. The same checks apply to SuccessiveDimension, the chained data source and ObjectQueryPath's local query.